The evaluation screen's code is hard to read and maintain. It is full of casts that do nothing: views from `findViewById`, results of Realm `findFirst`, and integer percentage sums cast to the type they already have. Its locals have throwaway names such as `c`, `c1`, `pt`, `times`, `calTmp`, `timez` and `alertTimeBuffer`, which say nothing about what they hold. The same habits run through the other activities. The code should say what it means, so that later fixes to the progress and date logic are easier. The screen's output and behaviour must not change.

Today the evaluation screen works, but it is noisy. The toolbar is fetched with an explicit `(Toolbar)` cast. The Realm lookups for the shalat arbain points, sedekah and ayyamul bidh records are cast to `PrayerTimes` or `AmalRecord`. The Maghrib entry from the prayer calculator is cast to `String`. The wajib, muakkad, non-muakkad, sedekah, ayyamul bidh and senin-kamis progress values are wrapped in `(int)` casts. On top of that, two calendars in one block are called `c` and `c1`, so it is easy to lose track of which one is today and which one is the arbain start.

The casts are redundant because the APIs are generic. `findViewById` infers its return type from the assignment target. Realm's `where(X.class)...findFirst()` already returns `X`. The calculator's `getPrayerTimes` returns an `ArrayList<String>`, as its use elsewhere shows, so `get` yields a `String`. For the percentage lines I need to confirm that the point, target and minute operands are all `int`. If any of them were `long` or `double`, dropping the cast would stop the code compiling rather than change behaviour. Integer division already truncates toward zero, so the stored percentages, including negative ones when misses outweigh completions, come out exactly as before.

I am renaming by meaning rather than by type. In the arbain block, `c1` becomes `todayCalendar` and `c` becomes `startCalendar`. That start calendar is also the one shifted by 40 days to build the end date, and the new name makes the mutation visible. I keep that mutation deliberately instead of introducing a copy. `yearStart`, `monthStart` and `dayStart` are read before the `add`, so the subtitle stays the same, and `monthStart` stays zero-based for `getMonthAbbreviation` as the comments describe.

Other renames follow the same rule. `pt` becomes `shalatArbainAmal`, and in the ayyamul bidh progress code `c` becomes `nowCalendar`. In the Maghrib computation, `alertTimeBuffer` becomes `tuneOffsets`, because it is the all-zero array handed to `tune`, not an alert buffer. `dateObj` becomes `nowDate`, `calTmp` becomes `todayCalendar`, `timez` becomes `timeZone`, and `times` becomes `maghribTimeText`, since it holds the single Maghrib string and not a list. The second `todayCalendar` probably lives in a different method from the arbain one, but I will check that the two scopes don't overlap.

None of this touches the logic, so the edge cases stay as they are. The Maghrib parse still depends on the 24-hour format and throws on non-numeric parts. The ayyamul bidh fallback query runs only when no record matches today. The `percent >= 100` switch to the points layout is untouched. I am not fixing any of these here. The same cleanup belongs in `OnMissionActivity`, `ShalatArbainActivity`, `SplashActivity` and the other activities that use the same cast and naming habits, so the codebase stays consistent.

A test should pin down that nothing visible changes. With fixed points and targets, the three category percentages, including a negative one, should match the truncated integer results. Given a known arbain start date, the shalat 40 subtitle should show the start and the start plus 40 days with the right month abbreviations. At fixed hours, the hour-based progress for ayyamul bidh and senin-kamis should be `hour*100/24`, and the sedekah progress should be `currentTime*100/totalMinute`.